The size-change callback on WatermarkView's OnSizeChangedListener is called onMessage. That name reads like a generic JS message handler and hides what the callback really reports: a new width and height plus the old ones. Anyone implementing the listener has to read the view's source to learn what it gets. The callback should be named onSizeChanged, to match its interface and the View method it mirrors. The surrounding naming in the view is also awkward and should be tidied to ordinary Java style. Behaviour must stay exactly the same.

Today OnSizeChangedListener declares a single method, onMessage(width, height, oldW, oldH). The view calls it in two places. The first is the JS "watermarkSize" handler, which posts to the UI thread and passes the watermark's reported size along with getWidth()/getHeight(). The second is the view's own onSizeChanged override, which forwards w, h, oldw, oldh. Neither call has anything to do with messages. I'm renaming the interface method to onSizeChanged. This is the one part of the change that implementers see, so every class that implements this listener has to be updated. I'll search the project for implementations, since that still needs a look.

While I'm here I'll clean up the rest of the naming. The private dispatcher handlerJSCMessage becomes handleJsMessage. The queue-flush loop names its locals function and args instead of mFunction and mArgs, because the m prefix suggests fields. In the fallback branch, the layout params go through a throwaway ViewGroup.LayoutParams local before the cast. I'll cast getLayoutParams() straight to FrameLayout.LayoutParams, which lets the ViewGroup import go. The cast stays exactly as before. I'm only removing the extra variable.

The trailing return in onSizeChanged sits at the end of the listener check, and nothing follows it in the method. Dropping it changes no control flow. I'll keep the super call and the rest of the override as they are. In the JS path, the decision between calling the listener and writing width and height into the layout params stays the same. The queued messages are still evaluated with the ",'*'" suffix and the queue is still cleared afterwards, so a reload won't send them twice.

Since this should be a pure rename, tests should check that behaviour is unchanged. With a listener set, a "watermarkSize" message should call onSizeChanged once on the UI thread, with the reported width and height and the view's current size. A layout size change should forward w, h, oldw, oldh. Without a listener, a "watermarkSize" message should still write width and height into the FrameLayout params. Messages queued before the page loads should still be sent once and then cleared.